In showMap() and hideMap() of NativeMapsController, the map fragment's content view ID is referenced through a fully qualified class name. This adds noise and doesn't match how the rest of the code names classes. Reference it by its simple name, with no change in behaviour.

Both showMap() and hideMap() check mapExists(). They then look up the fragment's container through the activity window with findViewById, passing com.elsarix.extension.nativemaps.view.NativeMapFragment.CONTENT_VIEW_ID, and set it to VISIBLE or GONE. Writing out the full package path there is redundant if NativeMapFragment is already imported or in the same package, and it makes these long lines harder to read. The cleanup I'm doing in other files works the same way: dropping qualified Resources references, a redundant SurfaceView cast, and needless float and AttributeSet casts.

I'll switch both lookups to NativeMapFragment.CONTENT_VIEW_ID. Before that, I need to confirm the file imports NativeMapFragment, or that no other class with that simple name is in scope. If neither is true, I'll add the import. This changes nothing at runtime; it resolves to the same constant. No new test is needed beyond confirming it compiles and that showing and hiding the map still toggles visibility.